The strategy classes name their strategy-argument locals after the class or a counter, for example `lifted848 lifted848` or `lifted849`. This is confusing to read and debug. Each local should instead get a descriptive name that says what the argument does. Behavior must stay exactly the same.

In get_first_child_0_0 there are two `left:` alternatives, and each builds a `lifted848` instance. It sets that instance's `q_421` field to a fresh TermReference and passes it to `SRTS_one.instance.invoke`. After the call it reads the captured value back from that reference. The first local has the same name as its class, which shadows the type name inside that block. The second is called `lifted849`, which suggests a different class when the type is really `lifted848`. The numbered names say nothing about the purpose: the argument captures the first child.

I'll call both locals `captureChild`. Each sits in its own `left:` block, so reusing the name does not clash. The same kind of rename is going into get_anno_0_1 and detect$Push$Feature$C_0_0, so the files stay consistent. The class names `lifted848` and `lifted1090` stay as they are, because renaming them would spread to other files. Since only local names change, the existing tests should keep passing. A test could pin down that get_first_child_0_0 still returns the first child and still fails on a term with no children.